When a mirror test or diagnosis result comes back as a pass without a mirror test reference, the stored mirror reference is wiped to an empty string. The flow then treats the mirror test as not done and reopens it. An existing reference should survive such results.

In the pass branch, which requires an explicit status of 1, both ids are overwritten on every result. Mirror test and diagnosis results share this branch, so a diagnosis result that carries no "MirrorTestReferenceID" extra sets mirrorTestReferenceId to "". The existing comment says proceedToNextStep then treats that step as not yet done and reopens it, so the user is sent back to a mirror test they already finished.

I'll change only the mirror assignment. It keeps the current value unless the incoming extra is non-empty. I'm using TextUtils.isEmpty on getStringExtra instead of hasExtra because an extra that is present but null or empty shouldn't clear a stored reference either. I'm leaving diagnosisUuid as it is, still overwritten and defaulting to "". The comment needs updating to say this. A test should show that a mirror pass stores the reference, that a later diagnosis pass without one keeps it, and that a non-empty new value replaces it.